The app's start-up and login calls still go to the server over plain http. They should use https for the version check and for both logins, at start-up and on the login screen. Also, when the login endpoint answers with something that is not JSON, the Gson parse throws and the app crashes. Both the start's auto-login and the login screen should instead show "登录失败,请重试", and the login screen should stay open so the user can retry.

Today SplashActivity and LoginActiviry build their login and version URLs with http. Each processData hands the raw answer straight to gson.fromJson and then reads loginBean.status. A garbled body makes fromJson throw JsonSyntaxException, so nothing ever reaches the failure branch. My plan is to switch the URLs to https and catch JsonSyntaxException, leaving loginBean null. Guarding both the 200 and 400 checks with a null test lets a non-JSON answer fall through to the existing else branch, which probably shows the generic failure toast. I prefer that to a separate error path because it reuses the message users already see for other failures. The splash version check also needs to carry on to autoLogin when its own JSON parse fails, rather than stopping there.

In StartTest I want the tests to pin both outcomes. After the version-update loop, the stub server should have seen three version requests and none over plain http. I'm assuming StubServer.requestCount with an "http " prefix counts plain-scheme hits, which still needs a check. The auto-login test should record zero plain-http appLogin calls. A new test marks appLogin as garbled, starts from the splash, and expects to land on LoginActiviry with the failure toast. It then resets ShadowToast, submits the password from the login screen, waits for the same toast, and asserts the activity is not finishing. Resetting the toast between the two checks matters, because otherwise the second wait would pass on the splash's toast.